On the main screen, two things misbehave. First, refreshing the bound device list empties the list data, but the on-screen list keeps showing stale rows until the request returns. Second, tapping a frame's search again can let the previous search's timeout cut the new search short. Both should behave predictably.

In initDevData, devListBuffer is cleared before getBindDeviceList is called, but devLsitAdapter is not notified. The view therefore goes on showing rows the buffer no longer holds until onSuccess refills it, and that mismatch between adapter and data can probably cause trouble if the list is touched meanwhile. One notifyDataSetChanged right after the clear fixes this. I keep the second clear in onSuccess, since items may arrive in between.

For the search, each tap posts find58sRunnable and queues FIND58S_STOP after 5000 ms. The current comment assumes a stale timeout is harmless once strNowSelectDevID is cleared. But a second tap sets that ID again, so an earlier pending FIND58S_STOP can end the new search early. I remove any pending FIND58S_STOP before sending a fresh one, so only the latest search's timer counts. Tests should check that the list empties at once on refresh, and that two quick taps give a full five-second window from the second tap.